The flow-sharing code depends on an in-house coroutine scope module for its collector wrapper, "uninitialized" marker, flow builder and collector type. It should sit directly on kotlinx.coroutines flow types, so sharing strategies work with standard `Flow` and `SharingCommand` and the extra module is no longer needed.

Right now `BaseSharingFlow` wraps the downstream collector in `CoroutineScopeImpl` from `app.coroutines.scope`, runs `doCollect` with it, and calls `close()` in a `finally` block. I want the kotlinx `SafeCollector` instead, because it already checks that emissions respect context preservation. It is internal, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Importing it under the alias `CoroutineScopeImpl` keeps the body unchanged. Its cleanup call is `releaseIntercepted()`, not `close()`, and it stays in `finally` so it also runs when `doCollect` throws. Extending the public `AbstractFlow` would avoid the suppression, but `BaseSharingFlow` already implements `SharedFlowSource`, so that probably does not fit. The cost is that an internal API can break on a kotlinx upgrade.

Other places need the same move. `DistinctUntilChangedFlow` gets its own private `Uninitialized` marker. `LazilyStartedStrategy` changes from `start` to `command`, returns a `Flow<SharingCommand>` built with kotlinx `flow`, and takes a typed collector. Remaining callers still need a look. Tests should check that the collector is released when `doCollect` fails, and that the lazy strategy probably emits its start command only on the first subscriber.